In the personal info screen, the local variables that hold the user's display values have misleading names. The masked real name is called "dividedRealname" and the nickname is called "nicknameAlias". Rename them so each name says what the value is. This is a readability cleanup, and nothing the user sees should change.

In showUserInfo, two locals are read from the user JSON. The first holds the result of maskRealName on "realname", but it is called dividedRealname, even though nothing is divided; the value is masked. The second holds the "nickname" field as-is, but it is called nicknameAlias, which hints at some alternate name the code never computes. A reader checking the nickname lock or the realname label can be misled by these names. I'll rename them to maskedRealname and nickname. Both are used only inside showUserInfo, so the change stays in that method: the isEmpty check, the setText call on nicknameText, and the concatenation for realnameText.

A local called nickname could clash with a field or parameter. The view is called nicknameText, so probably nothing clashes, but I'll check the class fields before settling on the name. Logic, formatting and the catch block all stay as they are. No new test is needed because the behaviour is the same. The existing cases still apply: an empty nickname shows the grey hint, and a present nickname locks setNicknameRow.